In LocalPathPlanner's cell classification, the block state local is named `st`. The terse name slows down anyone reading the planner. It should have a descriptive name that says what it holds, and the planner must behave exactly as it does now. This fits the wider cleanup of cryptic local names across the project.

The method sets `mutable` to x, y, z and reads the block state into a local called `st`. It gets the collision shape from that state and records the shape's top in `shapeTop[i]`. An empty shape sets the PASSABLE bit. An empty shape whose fluid is water also sets the WATER bit. The result is cached in `cellInfo[i]` and returned. Nothing is wrong with the logic. The only problem is that `st` is cryptic, and the other files in this cleanup are giving similar names (`val`, `res`, `bstate`, `id1`) clearer forms.

I'll rename `st` to `state` and update both places that use it: the shape lookup and the fluid check. The evaluation order, the early BLOCKED return and the bit flags stay as they are. Because nothing changes at runtime, no new test is needed. Any existing planner tests should still pass unchanged, and the class only needs to compile with no leftover references to the old name.